On the TRACK panel's recording screen, the button label does not follow the recording's state. Once a track is paused it does not offer Resume, and resuming does not make the track take fixes again. Start, Pause, Resume and Stop should all work, and the saved .trk should hold every recorded point.

Right now getFormatIndex just returns getRecordingState(). RecordingScreen reads that value to pick its label: 1 means nothing records (Start), 3 means a track records (Pause), 2 means it is paused (Resume). The recording state probably has no notion of a paused track, so the screen cannot offer Resume. I want to derive the index from getActiveRecording() instead. If there is no track, or the track has no URL yet, the index is 1. Otherwise it is 2 when track.isPaused() and 3 when it is not. This keeps the mapping in one place and uses the pause flag that Track already keeps.

The second problem is resuming. setTrack just calls startRecording, which probably leaves pauseStart set, so fixes are still held back. I'll add a small endPause() on Track that clears pauseStart, and call it in setTrack before startRecording. On a fresh track pauseStart is presumably already zero, so this does nothing there. RecordingScreen also needs a scheduleRefresh after Stop, so the label updates even when the map does not cover the saved track.

A Robolectric test should drive Start, feed fixes, Pause, Resume with more fixes, and Stop. It should check that Start becomes Pause, that point counts match the fixes given, and that the file lands in the tracks folder.